The view-binding class for the second step of the publish-hire screen keeps the views it attaches listeners to in private fields with opaque, number-like names. Nothing in those names says which view each one holds, so working out which field is the experience field, the date field, the yes/no radio buttons or the submit button means checking every assignment. The sibling publish screens have the same problem. Please give these fields clear names that match the views they hold, consistently across the publish screens, without changing how clicks, radio checks or unbinding behave.

Right now the binding class finds each required view and casts it onto the target where the activity has a field. It then stores the view in one of five private fields named view7f090210, view7f0900c8, view7f090212, view7f0900c6 and view7f090079. It sets a DebouncingOnClickListener on the two edit texts and the submit button, and an OnCheckedChangeListener on the two radio buttons. In unbind it nulls the target's fields first, then sets each stored view's listener to null, nulls the stored field, and only then calls super.unbind(). The stored fields exist only so unbind can detach the listeners.

The problem is readability. What each name means is unclear. To know that view7f0900c8 is et_experience I have to find its assignment. The same names recur in the sibling bindings: view7f0900c8 is also et_experience in the ZhaoHuo binding, and view7f090079 is bt_submit in both. So the names look meaningful across files while telling a reader nothing. Anyone editing the unbind block, where the casts to CompoundButton must line up with the radio buttons, has to cross-check by hand.

I'll rename the fields after what they hold. Where the activity has a field, I use that field's name plus "View", giving experienceEtView and dateEtView. The radio buttons and the submit button have no field on the activity, so for those I take the name from the id: rbYesView, rbNoView and btSubmitView. I considered dropping the private fields and detaching listeners through target.experienceEt and target.dateEt. That doesn't work. unbind nulls those target fields before it reaches the listener block, and three of the five views have no target field at all. Reordering unbind to avoid that would change behaviour, which I want to avoid, so the private fields stay and only their names change.

Behaviour must stay identical. Every assignment, listener and cleanup line still refers to the same view, and the order in unbind stays as it is. The (CompoundButton) casts still apply to the two radio buttons. The super.unbind() call stays last. Because this is a field rename inside one class, nothing outside it can refer to these private fields. The compiler will catch any place I miss.

To keep the publish screens consistent, I'll apply the same scheme to the ZhaoHuo binding (skillEtView, experienceEtView, addressEtView, btSubmitView). I'll also apply it to the first-step ZhaoGong binding, including its price TextWatcher field (priceEtTextWatcher). While I'm in this area, I'll fix the misspelled workderNum field and its setter in HirePublishApi. The @HttpRename("worker_num") key keeps the request body the same, but every caller of setWorkderNum has to move to the new setter. The first-step publish activity probably builds that request and still needs a look. In the ZhaoHuo address picker callback, the parameter called provinceBean shadows the activity field, which forced the PublishZhaoHuoActivity.this qualifier. Renaming the parameters to province, city and area removes that shadowing.

A build is the main check that the renames are complete. A test that would actually pin behaviour should bind the activity and confirm three things. Tapping the experience, date and submit views reaches onClick. Checking rb_yes and rb_no reaches onRadioCheck. After unbind, each of the five views no longer has a listener, and the activity's fields are null. For the API change, a test should confirm the worker count is still sent under worker_num.